The search-results callback still uses the old names for the phrasebook-data bit field and for the list panel's method that displays phrases. The shared APIs are being renamed across the app, so this callback must follow them. Search should still filter phrasebooks and show results exactly as it does now.

Today the callback walks the phrasebooks and skips any whose data field, read through getFlags(), lacks bit 1. It then treats ON books, and ADMIN_ONLY books when mock mode is on, as candidates. When results arrive, it clears owner.searchText so a duplicate result for the same search is ignored. After that it passes pResult.phrases to the list panel's showPhrases. The phrasebook data accessor is becoming getType(), and the panel's display method is becoming setSearchResults. The sibling callbacks make the same switch to getType(), so this file has to as well or it stops building.

I'm renaming at the call sites instead of keeping old aliases, so there is a single name to maintain. The logic stays the same: the same bit test, searchText is still cleared before display, and the same phrases list is passed. I still need to check that setSearchResults takes the same collection type as showPhrases did. A test should pin three things: a phrasebook whose type has bit 1 clear is excluded, a repeated callback after searchText is cleared does nothing, and results reach the panel.